Active purchases are modelled by several near-duplicate purchase types, so code that loads, checks and shows purchases does not agree on one type. Failure logging in the active-purchase loader also goes through an unclear logger method. The wanted outcome is one shared purchase model, used everywhere, so purchases flow cleanly from store sync to the UI, with load failures reported as errors.

Today loadActivePurchasesLambda takes a MutableList of Purchase3. It commits them through viewModel.purchaseSyncer on viewModel.dispatcher and records each id in viewModel.purchaseIds. On failure it calls analytics.p, whose meaning is unclear. Nearby code such as checkPurchase and AwaitCompleteAndRun uses Purchase2. So the view model cannot easily pass store purchases into this loader, and it needs to. The plan is for the view model to find store purchases whose ids are not yet in purchaseIds and hand them here before it computes expirations.

I'm switching this file to the single purchase.Purchase data class. Its id property returns instanceId, so the purchase.id lookup keeps working. I'm not adding an adapter between the old types, because that would keep the split alive. The failure path will log through analytics.error with the same tag and exception. Every other Purchase2 or Purchase3 user has to move too, including FeatureFlowCollector. That collector reads promoCode, and Purchase's constructor has no such field, so that reference probably still needs a look. A test should pin two things: successful ids end up in purchaseIds, and a thrown exception is logged as an error without propagating.